Callers that show a bundled image through ImageBuilder and RtImageLoader still write builder fields directly, and different screens use different field names for the same idea, imageResId here and drawableResId elsewhere. The people stats pager should go through one consistent loader API.

Today PeoplesStatsAdapter, when it builds each page in its pager, creates an ImageBuilder from the image view's context and assigns the stat's imageRes straight to builder.imageResId. It then calls RtImageLoader.load(builder).into(imageView). The header fragment does the same kind of thing through a field called drawableResId. Two names for one concept is fragile, and public field writes tie every caller to the builder's internals. If the builder ever needs to react when the resource is set, for example by clearing a URL source, field writes give it no way to do that.

I am moving this adapter to the builder's resource setter and to the renamed loadImage entry point, the same way the header fragment is being moved. The inflated layout, the title and subtitle handling and the view IDs all stay as they are. Other callers of the old field names or the old load method probably exist and still need to be found and moved. A test should check that each page still shows the stat's drawable in imageView.